The sysex-to-WAV converter code is cluttered with redundant parentheses and casts. They make simple expressions harder to read and draw IDE or lint warnings. The code should be tidied so these expressions read plainly, with identical behaviour and output.

In AxeFx2IRSysex, the name loop appends each decoded chunk as IR_Name + (new String(bs_name)), and the parentheses do nothing. The normalisation loop computes u as (double)(IR_Data[i]) / (double)(2147483648.0). The literal is already a double. Dividing by it promotes IR_Data[i] to double anyway, so both casts are no-ops. Writing IR_Data[i] / 2147483648.0 gives the same value before it is squared and summed into avg. The trailing-zero trimming stays as it is.

I am only simplifying syntax and leaving the arithmetic alone. Whether the scale should change is a separate question. The same pattern appears elsewhere, so I am also cleaning the parenthesised getDataWAV().length in FirstGUI and the getCanonicalPath() calls in JoJos_Sysex_Converter. A regression check should confirm that converting the same sysex file produces a byte-identical WAV and the same IR name.